When binding succeeds, the toast on the binding screen is empty, because the format string is blank and the device ID never appears. The user should see a real success message naming the bound device, and toasts should be shown for a normal, supported duration.

Right now the success branch builds its message with String.format("", this.deviceId). That yields an empty string, so the toast pops up with no text and deviceId is dropped. Both the success toast and the failure toast, which shows EditDistance.lookupMessage, pass a raw 5000 as the duration. Toast only honours its own LENGTH_SHORT and LENGTH_LONG constants, so passing a millisecond count is not what the API expects.

I'll move the success text into a string resource with a placeholder, read it through getString, and format it with deviceId. That keeps it localisable, unlike a hard-coded literal. Both toasts will use Toast.LENGTH_LONG. The resource entry bind_success_fmt also has to be added to the strings file, with exactly one placeholder for the ID. A test should check that the success toast text contains the device ID and is not empty.